In the friend circle (moments) screen, if loading the next page of moments fails, that page is lost. A server error or a network failure leaves the page counter ahead, so the next pull-up skips those moments. In some failure paths the loading indicator may also never stop. A failed load should end the loading state, and the next pull-up should ask for the same page again, so no moments go missing.

In CircleFirendPresenter's load callback, a response whose body carries errorInfo only shows a toast. onFailed only calls super, and onFailure, for transport errors, is not overridden at all. Nothing tells the fragment that the load ended. On the controller side, FragCircleFirendCtrl bumps page before calling presenter.loadData(17, page, rows). Its own comment admits that a failure leaves the counter ahead. So the refresh layout may stay in its loading state, and the next pull-up asks for the page after the one that failed.

The fragment already handles a RefreshCircleEvent with type 1 and errCode -1 by returning early. So I have the presenter post RefreshCircleEvent(1, -1) on all three failure paths: the errorInfo branch, onFailed and onFailure. In the fragment, that branch calls a new loadFailed() on the controller instead of finishLoadData(). loadFailed decrements page when it is above 1 and then finishes refresh and load-more. This keeps the rollback where page lives. The presenter is passed the page it requests, but an event carrying the page number would not be simpler. The page > 1 guard keeps a failed first load or a failed pull-down refresh from pushing the counter below the first page. The controller comment also needs updating.

A Robolectric test should load the first page, add more moments, and pull down. Then it makes getMeAllMoments throw while pulling up, and waits for the refresh state to return to None. It then restores the route and pulls up again. The list should reach 12 items, and the item at index 11 should hold the first new moment.